On the income page of the add-account screen, pressing "done" on the amount keyboard does nothing. No income record is saved, and if the input is invalid there is no message either. The page should behave like the spending page. A valid amount is saved as income with the category the user picked, the remark, the chosen date and, when editing, the existing record's id. An invalid amount shows the keyboard's reason. The "自定义" tile should open the current add-category screen for income. Right now nobody can record income at all.

In IncomeFg the keyboard listener's onCommitText is empty, so a finished amount is dropped. The grid click handler moves the adapter's highlight and updates iv_income and tv_income, but it does not remember which category was chosen. The edit path finds the matching category by name and highlights it, and it also keeps no record. So when the user commits there is nothing to tell me which bean to save, and no save path exists.

To save, I need the selected category. The adapter's own selection is not enough. A tap on "自定义" also moves the highlight, and that cell only opens the add-category screen while leaving the header unchanged. I track a separate selectedIndex that changes only on a real category tap, set after the "自定义" early return. In edit mode I assign it the same value I pass to setSelectedPosition. If no name matches, the code leaves select at its start value, which the comment calls the first cell, so the index agrees with what the header shows.

In onCommitText, when isSuccess is false I toast msg and return. Otherwise I hand the host activity the type "1" for income, the bean at selectedIndex, the committed content, the remark text, selectedDate and editId. The spending keyboard listener will pass "0" through the same call, so both pages share one save routine and it stays out of the fragments. Casting activity to AddAccountActivity assumes the fragment always lives in that screen, which is probably true but worth a check. I should also check how selectedIndex behaves after reloadCategories rebuilds gridItems following a new category.

Several calls no longer match the helpers they depend on. Category loading moves from AccountDao.getCategoryList to CategoryUtils.getCategories, both in setup and in reloadCategories, which still passes the literal type 2. Icon lookup becomes FileOpenUtils.getImageResId. The adapter's method is setSelectedPosition. RemarkDialog's callback is onFinish. The "自定义" tile now opens AddSortActivity with account_type set to Extra.ACCOUNT_TYPE_INCOME. In onEvent, the checks go through b_2.a, a helper whose purpose is unclear. I replace them with ObjectUtils.isNotEmpty for the "2" refresh and StringUtils.equals for "select_data", which keeps the meaning and uses the utility library already imported.

SpendingFg needs the same selectedIndex assignment in its edit branch, the same event checks, the same icon helper, and a corrected comment about ClassSpendingRes. Its click and keyboard handling now live in their own listener classes. Other callers of the renamed helpers probably need updating as well.

Tests should cover these cases. A successful commit calls the activity's save with "1", the bean at the tapped position, the entered amount, the remark, selectedDate and editId. A failed commit toasts the message and saves nothing. A tap on "自定义" starts the add-category screen for income and does not change the saved category or the header. Opening an existing income record selects the category whose name matches, and committing saves against that category. With no match it falls back to the first cell. A "select_data" event updates selectedDate, and that date is the one saved.